Battle heroes and monsters currently sit on a separate base class, Actor2, while map and battle units use Actor. The two bases overlap: both carry level-like, name-like and hit/timer state under different names. Code that handles "an actor" has to know which hierarchy it is dealing with. I want a single Actor base that heroes, monsters, battle units and map actors all share, with one set of names for common state such as name, level, HP and MP. Subclasses that don't sell, drop gold or take hits should not be forced to implement those behaviours.

Right now Actor is abstract and declares onHit, getSellPrice, getRandomGold and getMaxHealth as abstract, so every subclass must supply all four. It keeps a rank field tagged as the level, a displayName field tagged as the name, and a target field typed as Actor2. blocked and hitTimer are package-private. Enemy and BattleContext extend Actor2 instead. Enemy writes rank, hitPoints, maxHitPoints, attackPower, speed and displayName and calls super.setStats. BattleContext uses x, y, characterId and a selected flag. The same concepts therefore exist twice under different names, and the target field ties Actor back to the other hierarchy.

The cause is simply the split base. Java allows one superclass, so there is no way to keep Actor2 as a mixin. I could make Actor2 extend Actor, but that leaves two names for level, HP and name, and the confusion stays. Instead I'll fold the state into Actor itself. That means the battler's stats (name, level, hp/maxHp, mp/maxMp, attack, magic, agility, status, skills, sprite), the per-unit battle animation and damage bookkeeping, and the map movement and path fields all move there. I'll drop displayName in favour of name, keep the 名称/等级 comments on name and level, and remove the Actor2-typed target. The abstract methods become concrete defaults returning 0 or doing nothing. Zero already matches the documented meaning of getSellPrice, which is "cannot be sold". I'll also add trivial getSpeed, getDefense, setState, setDirection and update defaults so callers can use any actor uniformly.

There are a few edge cases. status starts at 7, which the battle units treat as "no ailment". maxFrames also starts at 7, so freshly built actors behave the same as before. setDirection stores its argument into hitTimer. That is an odd pairing, so I need to check how callers use it. blocked and hitTimer become public because code outside this package probably reads them. I also need to search for any remaining uses of the removed target and displayName fields.

Other code has to follow. Enemy switches to extends Actor and fills level, hp, maxHp, attack, defense, agility and name. The setStats call goes away, and it builds skills from the record. BattleContext switches to extends Actor, writes posX/posY and sets both id and mapId. BattleUnit must drop its own damageAmount, or it would shadow the new base field. Its HP bar reads hp/maxHp, and some renamed Game tables and helpers need updating too. Every other subclass of Actor and every remaining Actor2 reference still needs a look.

A test should construct an Enemy from a known record and check the following: level equals the record's rank slot, hp equals maxHp equals the HP slot, and name is set. A BattleContext should get its name from the hero table and report the right id and mapId. A minimal subclass should return 0 from getSellPrice, getRandomGold, getMaxHealth, getSpeed and getDefense, and start with status 7.